Tooltips on the schedule panel go wrong after repaints. Once the view redraws, for example after a resize or a data change, the tooltips from earlier paints stay behind. Hovering can then show stale or wrong text. Tooltips should always match what is drawn right now.

SchedulePanel keeps two collections, rectangles and tooltips. The drawing code fills them through addTooltip for each block it renders. A mouse listener looks up the hovered point in them and sets the tooltip text, or null if nothing matches. Nothing ever empties them. Every repaint adds a fresh set of entries on top of the old ones, so after a resize or a layout change, outdated rectangles still answer the hover check. The collections also keep growing.

The fix is to clear both collections right before each paint and then delegate to super.paint. Subclasses fill them again while they draw. I put this in paint rather than in each subclass's paintComponent, so no subclass has to remember to do it. I still need to check that every tooltip is registered during painting and nowhere else, because anything added outside a paint would now be lost. A test should paint twice with changed geometry and then check that only the tooltips from the second paint remain.